The bank card OCR result screen still uses helpers that the rest of the verify and face modules have stopped using: a preference helper from the OCR scan kit, the base SDK's file utility and the SDK-specific data point wrapper. Because of this, the screen may not see the OCR licence update time that the licence download stores. When that happens, the OCR request goes out without the licence path. The screen should read the same preference store and licence folder as the licence download. Its "enter", back and confirm data points should keep being recorded as they are today.

Today `BankCardResultActivity.startOcrRequest` reads "shared_st_ocr_lic_file_updatetime" through `app.ocr.scan.kit.store.prefs.PreferenceUtil`. If that value is non-empty, it builds `OCRStLicense` from `FileUtil.getExternalFilePath(..., "senseTime2")`, the update time and "#SenseTime_Ocr.lic". Otherwise it leaves `OCRStLicense` null. The three tracking points (`back`, `confirmListener` and the end of view setup) each build a `SdkDataPointWrapper` with label "bankOCRVerify" and hand it to `DataCollect.append`.

The problem is where that preference lives. `LicenseTask` writes the OCR update time through `com.netease.epay.brick.stface.util.SharedPreferenceUtil`, which keeps its values in the "epaysdk_stface" preferences file. The scan kit's helper is a different class and probably reads a different store. In that case this screen sees an empty string even after a licence download has succeeded, and the request goes out with no licence path. `OriginActivity` is moving to the same stface helper, so after this change there is one place these keys are read and written.

I could make `LicenseTask` write to both stores, or keep the old helper and point it at the same file. Both would keep two helpers describing one piece of state, and they could drift apart again. Switching the reader to the writer's helper is the smaller and clearer fix. For the folder I'm using `com.netease.epay.verifysdk.util.FileUtil2.getExternalFilePath` with the same "senseTime2" argument. `LicenseTask` places the file through `FaceSdkInitializer.getLicensePath`, though, and the new `FaceLicenseUtil` resolves "senseTime2" as a folder with the file name as a separate argument. I still need to confirm that `FileUtil2` ends up in the same folder `LicenseTask` writes to. For tracking, `com.netease.epay.sdk.base.datacoll.DataPointWrapper` replaces the SDK-specific wrapper. The call chain (`category`, `eventId`, `label`, `appendAttrs`, `build`) stays the same, so I need to check that the base class offers each of those with the same meaning.

There are a few edge cases. When no update time is stored, `OCRStLicense` stays null as before. On devices that stored the value only in the old store, the screen reads empty after the switch. The value probably comes back the next time the licence flow runs, since `LicenseTask` saves the update time's hash after a completed download. The concatenation order is unchanged: folder, separator, update time, then "#SenseTime_Ocr.lic". That matters because `LicenseTask` names the file as update time plus the same tail.

Other files move with this one. `OriginActivity` and `LicenseTask` switch to `SharedPreferenceUtil`, `SdkConfig2` is imported from `com.netease.epay.verifysdk`, and `LicenseTask` logs with `LogUtil2.error`. Other users of the old helpers still need a look. A test should write an update time through `SharedPreferenceUtil`, call `startOcrRequest` and check that the licence path ends in that time plus "#SenseTime_Ocr.lic" under the folder `LicenseTask` uses. It should also check that a null path results when the key is empty. Finally, it should check that "enter", "backButtonClicked" and "confirmClicked" are still appended with label "bankOCRVerify". For "confirmClicked", that includes the "state" attribute set to "0" when the edited number is unchanged.